On the forgot-password screen, an empty or malformed phone number shows an error, but the flow keeps going anyway. "Send code" still sends the request and starts the 60-second countdown, and "Complete" still attempts the reset. Invalid input should stop both actions right after the error message.

Right now baseVerification in BackPasswordPresenter returns nothing. It calls onShowError when the phone is empty ("手机号不能为空") or fails the format check ("请输入正确的手机号"). Callers have no way to learn that the check failed, so resetPwd carries on reading the phone, code and password. The activity's send-code handler likewise calls sendCode and timer.start regardless. I'll make baseVerification return a boolean: false for the empty case, otherwise the result of the format check. resetPwd then returns early on false. Having onShowError throw or track state would be clumsier than a plain return value that both callers can branch on.

The activity needs to change too. The send-code branch should only call sendCode and start the timer when verification passes, so the button isn't locked for nothing. I'm also adding timer.cancel in onDestroy so the countdown stops once the screen is gone. Tests should check two things. First, an empty phone and a malformed phone each produce exactly one error and no send or reset call. Second, a valid phone proceeds to the rest of resetPwd, where the code and password checks probably still need a look.